The attendance class-system screens refresh their lists through an adapter call named `setData`. That name clashes with the data callback on the view interface, which is also called `setData`. The list-refreshing code should use the adapter's full-list replacement call. The view callback should be renamed so that every implementer, including the scan-card fragment, still compiles. After adding, editing or resetting a class system, the list must show the current entries.

In this activity, `classSystemList` is pushed back into the adapter with `adapter.setData(classSystemList)` in four places. These are the checked-state update, the add result for one request code, the edit result for request code 12 (which replaces the entry at `editCode`), and the handler-posted refresh. `AddAttendanceClassSystemActivity` does the same with `classSystemAdapter.setData(classBeans)` after loading the bundle, after each time pick, and on reset. The intent in every case is to hand the adapter the whole list again. I want each of these to call `setNewData`, which is probably the adapter's full-replace method, and not a method whose name also means the view callback. The view-side `setData(Object)` becomes `showData(Object)`. `ScanCardFragment2` and other implementers of that interface need the same rename, and I still need to check which ones exist.

I am keeping this a rename and not adding per-item notifications. The lists are rebuilt or mutated in place and passed back whole, so a full replace matches how they are used. The explicit `notifyDataSetChanged()` after the reset stays. The same list instance is passed each time, so a test should confirm that adding an entry, editing the entry at `editCode`, and changing a start or end time each show up in the list.